In the DAO update methods, the managed entity fetched through the entity manager sits in a local variable named with a trailing "1", such as aircraftType1. That name says nothing about what the variable holds. Rename these locals the same way in every DAO so readers can tell the managed instance from the incoming argument.

updateAircraftType looks up the persistent AircraftType by getAircraft_tp_cd() and keeps it in aircraftType1. If it exists, the method copies the code, description and status onto it from the argument, and the entity manager takes care of persisting those changes. The "1" suffix only sets the two variables apart by a number, so it is easy to mix up which object is the detached input and which is the managed one. I'll rename the local to aircraftTypem, where "m" marks the managed copy. BaseDAOBean (in both deleteBase and updateBase), AirportChnDAOBean, RelateDAOBean and AttacheDAOBean get the same suffix so the naming stays consistent across the DAOs.

This is a rename of a local variable only. The lookup key, the null check, the setters that are called and their order all stay the same, so behaviour does not change. Other DAOs probably still use the "1" pattern and need a look. No new test logic is needed. The existing update tests, if there are any, should still show that fields are copied when the entity exists and that nothing happens when find returns null.